The parameter names on the presenter interface for paying someone else's bills no longer describe what callers actually pass. Names like userId, token, devId, phone, orderNum and remarks suggest values that differ from the backend request fields they feed. That makes it easy to put the wrong String in the wrong slot, since most parameters share a type. The sibling presenters are being brought into line with the backend field names. This one should match, so anyone wiring a call can see which request field each argument fills. Types and argument order must stay as they are.

Today OtherPeoplePayBillPresenter declares its methods with generic names: userId, token, devId, phone, deviceCode, total, orderNum, remarks, cost, page, pageSize. The other presenters are moving to the names the server uses, such as AccountID, IMEI, CompanyCode, PageNum and PageSize, and this interface should follow. The old names are actively misleading. The second parameter of nearly every method is called token, but what goes there is the IMEI. The int third parameter is called type or devId, but it is the other party's account id. The String called phone in the detail queries is really the CompanyCode.

I am only renaming parameters, keeping every type and every position. In Java, parameter names on an interface are not part of the method signature, so implementers and callers still compile. That is also the catch: the compiler will not flag a call site that was written to the old meaning. For example, a caller that passed a phone number because the slot was labelled phone would still compile. I can't rule that out, so I still need to look at the implementing classes and the call sites.

The Wx unified order is the riskiest case. Its old names put ip in the eighth slot. The real order is walletID, wx_total_fee, wx_spbill_create_ip, companyCode, nonce_str, sign, and then otherAccountId last, so the IP belongs in the fifth slot. The Ali variant has no IP and carries alitotalfee, companyCode, noncestr, sign, and then otherAccountId. The coupon variants call their second int orderId, but it is otherAccountId. Their two Strings are companyBillsTotalAmountPara and payableTotalAmountPara, not remarks and realAmount. chargebackByUserBillsForOtherPhone takes CompanyCode, CompanyAmount, CompanyCoupon, CompanyBillsTotalAmount, NonceStr and Sign after the account id. Its shape now mirrors PayBillsPresenter.chargebackByUserBills plus the extra int.

I considered reordering parameters, or wrapping them in a request object, so that the compiler would catch swaps. Both would change every implementer and caller at once and break the shared-method arrangement the Javadoc describes. queryRecharge and payAckSyncNotify here have the same types as the PayBillsPresenter versions, so a class implementing both interfaces has one method serving both. A pure rename keeps that intact. queryRecharge becomes AccountID, out_trade_no, IMEI, noncestr, sign. payAckSyncNotify becomes memo, result, resultStatus, the same names the other presenters now use.

Some of the Javadoc still talks in the old vocabulary. Examples are the "int type" filter, "monthCode between phone and page", and "total, orderNum, remarks and cost". Those comments probably need revisiting, but I am leaving their text alone here. Besides the call sites and implementations, I still need to check each implementation's own parameter names. If an implementation keeps the old names, the confusion stays where the request is actually built.

Tests can't pin down parameter names on an interface directly. What matters is that each implementation sends each positional argument as the request field of the same name. A useful test calls each method with distinct sentinel values and asserts the outgoing request. For the Wx order, the fifth argument should arrive as wx_spbill_create_ip and the last as otherAccountId. For the detail queries, the fourth argument should arrive as CompanyCode, with PageNum and PageSize last. For the one-month query, MonthStatisticsYearMonth should sit between CompanyCode and PageNum. The same check should cover chargeback and the coupon variants, where every amount is a String except the zero-pay BigDecimal.